The EMF implementation classes in the cloud model identify structural features by bare integer literals. This happens when they raise notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In tosca_nodes_RootImpl, name is 0 and id is 1. Subclasses such as EnergyImpl, TempImpl and RecordImpl continue the numbering from 2. These numbers are unreadable, and they are easy to let drift from the metamodel's feature IDs whenever the model changes. I want every feature reference to use the package's named feature-ID constants, with no change in behaviour.

Today tosca_nodes_RootImpl raises Notification.SET with feature ID 0 in setName and 1 in setId. Its eGet, eSet, eUnset and eIsSet switch on the same literals, and anything else falls through to super. Subclasses assume this layout. EnergyImpl uses 2 and 3 for power and executionTime, TempImpl uses 2 and 3 for its capacities, and RecordImpl uses 2 through 5. Nothing ties these numbers to the metamodel. If an attribute is added to the root class, every subclass ID shifts. The literals would then quietly dispatch to the wrong feature or send notifications with the wrong ID.

The usual EMF fix is the generated form: refer to the package interface's constants, here CloudModelPackage.TOSCA_NODES_ROOT__NAME and TOSCA_NODES_ROOT__ID. I could instead resolve features at runtime with eClass().getEStructuralFeature("name") and derive the ID. That is slower, it still needs a name string, and the case labels must stay compile-time constants, which rules it out for the switches. The package constants are static final ints, so they work as case labels and keep the code in line with what the generator would produce.

The replacement only holds if each constant has the value the literal had. I should probably check CloudModelPackage to confirm that TOSCA_NODES_ROOT__NAME is 0 and TOSCA_NODES_ROOT__ID is 1. If the constants do not exist yet, they have to be added there. The same goes for the subclasses, which need to move in step so that no class mixes constants and literals. That covers ENERGY__POWER, TEMP__MAX_CAPACITY, RECORD__PART_OF and the opposite-end ID DATA_SET__CONSISTS_OF used for the inverse list, and also DataSpecificRoleImpl's location. Duplicate case labels would fail to compile, which catches accidental collisions within one switch.

A test should pin down reflective access and notifications. For a concrete subclass, eSet and eGet through the feature looked up from the EClass should round-trip name and id. eUnset should restore the defaults, and eIsSet should report correctly. A listener attached to the object should see the notification's feature ID match eClass's feature ID for name and id.